In OrderItem.clone(), the local variable holding the copy is named `pp`, which says nothing about what it is. Rename it so the method reads clearly next to its comments about the fresh copy. Behavior must stay exactly the same.

Today clone() calls super.clone(), casts the result to OrderItem, and stores it in a local called `pp`. It then replaces the groups with a cloned list taken from that same object, using OrderUtils.cloneList on pp.getGroups(), and returns it. The comment above explains that the fresh copy still points at the original list until this step. The name `pp` is unclear and makes that explanation harder to follow, so I am renaming it to `copy`, which matches the comment's wording.

This is a purely local rename inside one method. Nothing outside clone() can see the variable, so no other code has to change. The catch branch for CloneNotSupportedException does not use the variable. I will not touch the cloning logic. Existing tests on clone() should keep passing unchanged: the clone's groups list differs from the source's, and editing one leaves the other alone.